The app's debug switch is reachable under more than one name. Some code reads `App.e`, other code reads `App.debug`, and nothing in the name `e` says what it means. Because of this, unknown-key logging in the JSON parsers, the stats debug mode and various diagnostics are all tied to something whose meaning is hard to check. We want every caller to read one clearly named debug flag, `App.isDebug`, so that turning debug on or off acts the same way everywhere. A reader should also be able to see at a glance what each guarded block depends on.

In this parser utility, each analyse method walks the keys of a JSON object. Recognised keys get mapped onto model setters, and the empty key is skipped. The last branch, guarded by `App.e`, logs an "unknown key" message through `DebugHelper.e`. That pattern repeats in analyseNearbyObject, analysesAreas, analysesForums, analysesJingPinObject, analyseSubForums, analysesPeixunListObject and analysesPeixunTypeObject. Elsewhere in the project the same kind of guard is written as `App.debug`, for example in ImgUtil, JsonResponse and MainActivity's `StatsHelper.setDebugMode`. So two names gate the same idea.

I plan to point every caller at `App.isDebug`. I'm not adding a fresh alias alongside the old fields, because that would keep the ambiguity I want to remove. The same sweep touches a few neighbouring spellings: `App.a()` becomes `App.getInstance()`, which JsonResponse already uses, and `AnalyticsConfig.statsSwitch` becomes `AnalyticsConfig.StatsSwitch`. Those call sites only compile if `App` exposes `isDebug` and `getInstance()` and `AnalyticsConfig` exposes `StatsSwitch`. That side still needs a look as part of this work, along with every other file that reads `App.e`, `App.debug` or `App.a()`.

In this file the branch structure stays as it is. The empty-key branches still swallow the key silently. In analysesPeixunTypeObject the known-but-unused keys still log at info level before the final else. Only the condition of the last else changes. One thing to watch: if `App.e` and `App.debug` held different values before, merging them changes which logs appear in a given build. Since all of them are diagnostic output, that is acceptable, but it is probably worth checking what `isDebug` is initialised from. Several guarded blocks are empty or only build a StringBuilder that is then thrown away. I'm leaving them as they are instead of widening the scope.

As for tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a parser test could feed an object with an unrecognised key and confirm that parsing still fills in the known fields. It could also check that the unknown-key log is emitted only when `App.isDebug` is true. With `isDebug` false, the output should be the same as before.